The ata-registration form class is inconsistent about how it names JDBC and Swing types. Some methods write PreparedStatement plainly, while others write java.sql.ResultSet, java.sql.PreparedStatement or javax.swing.JTable in full. This makes the already long form harder to read and review, and it suggests a difference where none exists. I want every such reference written the same short way, with no change in behaviour: the same queries, the same duplicate-number checks, the same delete and the same table setup. It is purely a readability cleanup.

The class mixes two styles. In the duplicate-ata check near the save path, the local is already declared as PreparedStatement psAta, yet the result is declared as java.sql.ResultSet rs. The same pattern repeats in the process lookup, the supplier listing, the item loading loop, the second duplicate-number check that binds the unmasked ata number and the organ id, and the material count check that reads qry. The temporary-commit delete declares java.sql.PreparedStatement ps. The table setup in iniciarTabela creates tblItem with new javax.swing.JTable(). None of these qualifications resolve an ambiguity inside the methods. They are simply leftover long forms next to code that already uses the short names.

The fix is to drop the package prefixes at each of these sites and rely on the file's imports. PreparedStatement is already used unqualified in the same method as one of the qualified ResultSet declarations, so java.sql.PreparedStatement has to be importable here. Before I touch anything I still need to confirm that the import block covers ResultSet and JTable, through explicit imports or a wildcard on java.sql and javax.swing. If either is missing, the edit becomes a matter of adding the import rather than leaving the qualification.

The main risk is a name clash. If the project or some imported package defines its own ResultSet or JTable, for example a wrapper type on the transaction object, the short name could bind to the wrong class. That class could also be pulled in by a wildcard. I need to check what createEddyStatement().executeQuery returns. If it returns something other than java.sql.ResultSet, the unqualified declaration has to still match it. The same applies to whatever getTransacao().prepareStatement hands back. If a clash exists, I should keep the qualification at that spot rather than force uniformity. I am not converting the code to use var or changing any types, because the aim is only to make the names consistent without altering semantics.

Nothing else should need to change. The SQL strings, the parameter bindings, the rs.next() and rs.getInt(1) > 0 checks, the messages shown through Util.mensagemAlerta, and the way the table model is attached after tblItem is created all stay as they are. I am deliberately not tidying other things nearby, such as the string-concatenated ids in the delete and select statements or the result sets that are never closed. Those are separate concerns and would widen a change that should be trivially reviewable.

Since behaviour is unchanged, the real check is that the class compiles and that each replaced name resolves to the same type as before. A quick regression pass should cover both duplicate-ata paths, rejecting an existing number and accepting a new one. It should also cover loading a process and its suppliers, populating the item table, the material count guard, and the temporary-commit delete.